When the repository's working copy has an active bookmark, picking an earlier commit in the Log window and using Reset... should move that bookmark to the chosen commit and update the working copy there. This behaviour has no end-to-end test yet, so a regression could go unnoticed.

The Issue103Test GUI tests already cover moving work around in the Log window, but none of them covers the case where a bookmark is active. In that case Reset... is meant to move the active bookmark instead of the plain working-copy parent, and the dialog offers a "Move Bookmark" action. I want a test that drives this flow through the real GUI. The fixture clones "hgmove", commits "third", and creates bookmark "bm" on it, so the bookmark is active on the newest revision. The test then opens the log with --log and selects the second commit. The root commit is probably not offered for reset, so I avoid it.

The test clicks Reset..., confirms with Return, and waits with awaitHg until `hg log -r bm` reports revision 1. I wait instead of checking once because the operation runs asynchronously. It should also check that the working-copy parent "." is revision 1, which shows the checkout followed the bookmark. The click coordinates depend on the prepared home layout, and the sleeps allow time for the commits to load and the dialog to open.